The plugin smoke test does not check that Fast Bow A handles a player's arrow launch without logging an error. It also never asserts that the console holds only the expected Bad Packets 4 alert. That gap lets extra error or alert output go unnoticed.

Right now the PluginTest smoke test attaches a handler to the Bukkit logger and drives harness.fallFlying(2). It then asserts one BadPackets4 violation, one player violation and the exact "Steve failed Bad Packets 4 (Elytra) VL 1…" console line. Because it only checks that the console contains that line, any stack trace or extra alert logged along the way passes silently. The projectile path, where Fast Bow A reacts to a launched arrow, is never exercised at all.

I want to fire a ProjectileLaunchEvent with an Arrow shot by harness.player through harness.call while the handler is still attached. Then I assert the console holds exactly one entry. The size check pins down two things: the launch logs no error, and it does not add a second alert. I am adding to this existing test rather than writing a separate one because it already has the logger capture and the finally-block cleanup.